HotSearchFragment refreshes its hot-search list by running a diff in the background. Each refresh currently creates its own coroutine scope that nothing owns or reuses. The lazily created view-model state also goes through a project-specific lazy helper, unlike the rest of the codebase. The refresh work should run on the app's shared background scope, and the lazy state should use the standard Kotlin lazy type.

Today the adapter holds `lazyState` as a `LazyHolder` built with `CoreUtils.lazyOf(new ViewModelLazyInit(this, 0))`. The refresh path copies `items` into a snapshot and then calls `CoroutineLauncher.launch` with `ScopeFactory.newScope()` on `IoDispatcher.INSTANCE`, handing `HotAppDiffContinuation` the snapshot, the client, the adapter and `feedPredicate`. Because `newScope()` is called on every refresh, each diff probably gets a throwaway scope. Those scopes are never tracked or shared, so rapid refreshes pile up independent scopes. I will pass `CoroutineDispatchers.background()` as the scope instead, so all diff jobs run under one shared background scope. The dispatcher, the snapshot copy and the continuation arguments stay the same. Keeping the snapshot matters, because later changes to `items` must not reach the work already running.

For the lazy state, I will change the field type to `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`, keeping the same `ViewModelLazyInit` initializer. Every reader of `lazyState` still needs checking: any call to a `LazyHolder`-specific accessor has to move to `getValue()`. It is also worth confirming that the default synchronized lazy mode is acceptable here. A test should check that the view model is created only once across repeated accesses. It should also check that a refresh still diffs the snapshot taken at launch time, even if `items` changes afterwards.